The boolean parameter of the dock-to-edge routine in the floating window view is named `systemCall`, but it means the opposite of what the name suggests. The comment in the method says only touch-driven calls change the icon image, and that the ad-resizing paths (`setAdHeight`, `setAdWidth`) pass false so the current image is kept. Anyone reading `if (systemCall)` will assume the icon swap runs on programmatic calls, which invites wrong edits. Please give the parameter a name that matches what true means, without changing any behaviour.

Right now `dockToEdge` takes one boolean, `systemCall`. It works out which edge the floating icon should dock to and sets the arrow direction through `arrowView.setDirection`. In every branch it then guards an `instance.setImageResource(...)` call with `if (systemCall)`. That call picks one of the up, down, left or right small-window drawables. The comment inside the method states the real contract: touch-driven calls change the icon image, while `setAdHeight` and `setAdWidth` pass false so that resizing keeps the current image. So true means "this came from the user's touch", which is almost the opposite of what "system call" suggests.

The problem is only the name, but it is a trap. Someone fixing a bug in the resize path could reason "resizing is a system call, so pass true" and start swapping icons during resizes. Someone reading a branch could also conclude the image only updates on programmatic calls. The behaviour is correct today. The label is what misleads.

I could keep the name and flip the meaning, so that true means programmatic. That would force every caller to invert its argument and every guard to become a negation. It is a wider edit with a real chance of getting one site backwards, and it buys nothing. A rename to `fromTouch` is local. Java parameter names are not part of the call signature, so callers passing positional booleans stay untouched, and the existing comment about touch-driven calls reads naturally against the new name.

The rename has to cover every use inside the method. The guards sit in a dozen or so branches: the upper and lower halves of the screen, the left and right docking cases, and the fallbacks where the ad panel doesn't fit and the arrow goes to direction 0 or 1. Missing one would break compilation, since the old identifier would no longer exist. That makes the compiler a reliable check that nothing is left behind. No condition, drawable name, direction value or coordinate calculation changes. The direction numbering comment, which says 0 means the panel is below, 1 above, 2 right and 3 left, stays as it is.

Beyond the method body, I still need to look at the callers to confirm the convention holds. The comment names `setAdHeight` and `setAdWidth` as passing false. The touch handler, probably in the up/move event handling, should be the one passing true. If any caller passes true from a non-touch path, the new name would expose an existing inconsistency worth raising separately, not hiding. I should also search for any doc comments or notes elsewhere that mention `systemCall` so they don't go stale.

Because behaviour doesn't change, the main guarantee is that the method compiles and every branch reads the renamed flag. A useful regression test would pin the contract the new name now states. Calling the resize paths should leave the icon drawable unchanged while still updating arrow direction and position. A touch-driven dock near each edge should set the matching up, down, left or right drawable. Such a test would catch a future edit that wires the flag backwards, which is exactly the mistake the old name made easy.